In the guide list, video items show their thumbnail after it is generated in the background. When rows are recycled during scrolling, a thumbnail that finishes late can land on a row that now shows a different video. A recycled row can also keep the previous item's image until its own loads. Each row should show only its own thumbnail, with a placeholder while it loads.

Right now `convert` starts a runnable on `ThreadManager.getShortPool()` that builds the bitmap. Only the `setImageBitmap` call on `iv_img` is posted back to the view's thread, and it uses the captured `holder`. Nothing checks that the holder still belongs to the same entity when that post runs. With recycling, a slow thumbnail for an earlier item can overwrite the image of the item now bound there. The image is also never cleared on bind, so a stale picture stays visible until the new bitmap arrives.

I'll record the most recent entity per `ViewHolder` in a `WeakHashMap`, so holders that are dropped are not kept alive. On every bind I update that entry and set `img_place_holder` on `iv_img`. In the posted runnable I compare the current entry with the captured entity by identity and only set the bitmap if they match. I considered a tag on the view, but I don't know whether this `ViewHolder` wrapper exposes one without clashing with other tags, and the map keeps everything inside this delegate. Identity comparison is what I want: rebinding the same object still counts as current. I'm assuming `convert` and the posted runnable run on the same thread, so the plain map is fine; that needs a check. A test should bind holder A to entity 1, then to entity 2, finish 1's thumbnail first, and assert that only 2's bitmap is applied.